In QuizSubController, the public field used as the argument to IndexPicker.pick in resolveChoiceType is named quizMode. It is not a QuizLevel.QuizMode, and its doc comment has to warn readers about that. It should get a name that says what the value is, so the warning is no longer needed.

resolveChoiceType passes the field `quizMode` (fixed at 2) to IndexPicker.pick, starts from x1CHOICE and switches to x1CHOICE_SWITCH only when the index is 1. The name suggests a QuizLevel.QuizMode, and the doc comment's second sentence exists only to say it isn't one. The value is really the number of choice types the picker chooses between (plain and switch), so I'm renaming it to `choiceTypeCount`. Then the comment only needs to say where the field is used.

I could keep the name and make the comment stronger, or move the literal into resolveChoiceType. But the field is public and final, so other code may read it. Renaming keeps it where it is and removes the wrong hint. The value stays 2 and the index == 1 check stays as it is, so behaviour does not change. I still need to search the project for outside references to `quizMode` and update them. A test should confirm that resolveChoiceType still gives only x1CHOICE or x1CHOICE_SWITCH.